The SOS screen breaks for calls that have no zone, such as calls raised from the app or the console. Showing the status fails because it assumes a zone exists. The location button crashes if it is tapped before the SOS has loaded. The periodic reload keeps running after the screen is paused. Tapping a row whose task is already done flips a box that should stay ticked. I want zone-less calls to be named by their source type, the location button to work straight away, reloads to stop while the screen is in the background, and finished tasks to stay ticked.

Today `showSosAndZone` builds the status line from `zone.getName()` without checking it. An SOS from APP or CONSOLE probably has no zone, so that call fails before the status or the task list is shown. The location button reads `currentSos.getId()`, but only `showSosAndZone` sets `currentSos`. A tap before the first load lands hits a null. `refreshSos` posts an anonymous Runnable on `lv_sos_record` with `postDelayed`. `onPause` only unregisters the receiver, so the scheduled load still runs against a paused screen. `onItemClick` toggles the checkbox no matter what, even though a done task's box is disabled.

For the status I fall back to `sos.getSourceType()` when the zone is null. The main screen's chooser uses the same fallback, so both places name an APP call "APP". For the location button I pass the activity's own `sosId`, which comes in with the intent. That is better than waiting for `currentSos` or disabling the button, because the next screen loads the SOS by id anyway. I unbox it with `longValue()` so the extra's type matches what `SosActivity` reads. To stop the reload I keep the posted Runnable in a `refreshTask` field and call `removeCallbacks(refreshTask)` in `onPause`. `onResume` loads right away and `refreshSos` schedules again, so nothing is lost. If no task has been posted yet, the field is null, and removing a null callback should be harmless, though that is worth a quick check. For rows I toggle only when `cb_check.isEnabled()`. That way a disabled, done box is never touched by the shared checked listener.

Other places need the same care. `MainAcivity.loadZoneBySos` must handle a facility with no zones, and its chooser must label zone-less calls. `SosActivity.showSosAndZone` should download the map only when there is a zone, since a zone-less SOS has no floor plan.

Tests should cover several cases. A chooser with a zoned call and an APP call should list "APP 正在呼救". Opening the APP SOS should give "APP正在呼救，请及时处理", and its map screen should load no background. With the backend held so nothing loads, tapping location should still open the map screen with the right id. After pausing, no reload should reach the backend.